The binding classes for the guide dialog and the onboarding screens look up their child views through an opaque helper, `oc.i_2.S0`, whose name says nothing about what it does. Some of them also implement an equally unclear interface, `a_2`, with a root accessor named `a()`. Anyone reading or maintaining these bindings has to guess what that helper does. The bindings should use the standard AndroidX view-binding lookup and contract, so they read like ordinary view-binding code. Binding behaviour must stay the same: the same ids are required, they are checked in the same order, and a missing id still makes binding fail.

In this guide dialog binding, `bind` walks a labelled `missingId` block. For each id it sets `id`, casts the result of `oc.i_2.S0(rootView, R.id.…)` to the expected widget type, and breaks out on null. The ids are btn_continue, iv_skip, the two legend text views, the bottom and top message views, the title and the Lottie animation view. A comment here says bind fails if any of the legend, title or animation views is missing. The lookup helper works, but its name is meaningless. The sibling bindings, such as the target zone, tags and full guide screens, also route every lookup through it. The full guide binding additionally implements `a_2` and exposes its root through `a()`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `S0`. That is the standard view-binding lookup and probably matches what `S0` does. For this file I will write the call fully qualified. That keeps the edit to the call sites and avoids touching the import block. The full guide binding gets a proper import instead, swapping `oc.i_2` for `ViewBindings` and `app.base.a_2` for `ViewBinding`, and renaming `a()` to `getRoot()`. I am keeping the explicit casts here rather than leaning on the generic return type. That keeps each line's intent obvious and keeps the change purely mechanical. I will not restructure the labelled-break pattern either, because the error path depends on `id` holding the first missing id.

Edge cases are about preserving order and semantics. The sequence of ids must not change, because only the first missing one is named in the exception. Null must still mean "absent". A view present with the wrong type should still fail at the cast, as it does now. I should check that `findChildViewById` searches descendants the way `S0` did and does not search only direct children. If it behaved differently, layouts with nested views would start failing to bind. Renaming `a()` to `getRoot()` in any binding that implemented `a_2` means every caller of `a()` on those bindings needs updating. Any code typed against `a_2` also needs a look, along with the remaining bindings in the project that still use `S0`. Once nothing references `S0`, it can probably go, but I should confirm that before removing it.

A test should inflate the dialog layout and assert that `bind` returns a binding whose fields are the expected views. A second test should remove one id, say tv_legend_2, from a test root and assert that binding fails with that id named. This pins both the lookup behaviour and the first-missing-id ordering.